Crosstab reports built from several row-key columns merge rows that should stay apart. For example, ("1","23") and ("12","3") land in the same row, so their figures are summed together. Reports that have no overall total column can also fail while writing the "Total" row. When a report model file cannot be found or read, the report carries on and parses an empty text instead of stopping. As a result, a bad or missing model gives a confusing empty report rather than a clear error. Distinct row keys must give distinct rows, the total row must work with or without a total column, and a missing or unreadable model must stop the report with an error.

Each crosstab routine builds its row key by walking `lineIndiceColumn` and appending each value to `legendeLignes`. A string column is appended as its string. Any other column goes through `getInt` and becomes text. Nothing is placed between the values, so "1"+"23" and "12"+"3" both give "123". "AB"+12 and "A"+"B12" both give "AB12". Since that string is what identifies a row, unrelated source records are folded into one row and their values are combined. The key is built in two passes in each routine: a first loop that discovers the rows and a second loop that places values. It is also built in several routines, some of them in the sibling reporter class.

My fix is to put a separator between values, before every element except the first. I choose "\uFFFF" because it is a noncharacter that report data is not expected to hold. A space, comma or tab could easily appear in real values and bring the collision back. Another option is to keep a list or composite object as the key, but the rest of each routine works with the plain `temp` string. It compares `temp` against "null" and probably uses it as a lookup key, so a string key keeps the change small. The separator has to be identical in the discovery pass and the filling pass. Otherwise a row is discovered under one key and looked up under another. So every occurrence in both files changes together.

There are edge cases. With a single row-key column nothing is prepended, so single-column reports keep exactly the same keys, and the `temp.compareTo("null")==0` check still works for them. With several columns the key now contains separators, so it can no longer equal "null" as it could before this change. I still need to check whether `temp` is ever shown to the user as the row label. If it is, the separator would appear in the output and the label would have to be built apart from the key.

The total row sets index 0 to the "Total" label and fills each column that has an entry in `totauxlignes`. It then always writes `tottot` into "_total_". That column probably exists only when `colonneTotal` is set. Without it, `setDouble("_total_", ...)` fails on a missing column. I guard that write with `colonneTotal` in both routines that build a total row, and I update the comment to match.

Model loading calls `getReader(modelFilename, lfm)`, which returns null when the model is not found. The read loop then fails on the null reader inside an empty catch, and the code parses whatever is in `bf`, which is an empty text. I throw a `FileNotFoundException` naming the file as soon as the reader is null. I also rethrow in the read loop's catch so that read errors surface instead of being swallowed. This is needed in both model-loading methods. The outer catch around `getReader` is probably what turns this into a reported error. I still need to confirm what that catch does, and that the enclosing methods declare the exception, so that `throw e` compiles.

Tests should cover four things. Two source rows keyed ("1","23") and ("12","3") must produce two separate rows with their own values. A single-key report must give the same rows as before. A report with total rows but no total column must complete and write the "Total" row. Loading a model name that does not exist must raise an error naming that file rather than returning an empty parse.